Fields in the read-record model that sits between the bookshelf cache and the comic entity have misleading names. Reader position, chapter update time, the dirty flag and the new-update flag travel under names like lastReadMillis, totalReadMillis, readDirection and fontSize. The names should say what the values really are, so no one misreads or misuses them.

Today BookshelfConverter copies cache.lastReaderPosition into ReadRecord.lastReadMillis, cache.chapterUpdateTime into totalReadMillis, cache.dirty into readDirection and cache.newUpdate into fontSize. ComicMapper then reads those fields into startTime, endTime, progress and sortOrder. The data flows through correctly, but every hop in the middle lies about its meaning. Anyone reading ComicMapper would think progress holds a reading direction and sortOrder a font size. I rename the four ReadRecord properties to lastReadPosition, chapterUpdateTime, dirty and newUpdate, to match the cache fields they come from.

I keep this to a pure rename and change no behaviour. The entity-side names (startTime, endTime, progress, sortOrder) look odd too, but changing them would reach further into storage and is a separate job. Because it is a rename, the compiler flags every other use of the old ReadRecord names, and those still need a look. A mapper test should check that each cache value ends up in the same entity field as before.